The add-device view model no longer builds against the rest of the connect flow. It still refers to the old field names on the Wi-Fi and add-device state classes. It calls the MAC helpers as plain functions. It overrides getDeviceNode() and getTag() as methods, which BaseConnectViewModel no longer expects.

I want it brought in line with the current state classes, helpers and base-class contract so the module compiles again. Every screen state it emits must stay exactly what it emits today. Until this is fixed, nothing in the add-device or Wi-Fi provisioning flow can ship.

AddDeviceViewModel drives two flows. mutableWifiFlow moves through 2 while scanning or connecting, 3 when results arrive, and -1 when idle. addDeviceFlow moves through 12 while scanning or connecting to a device, 2 while the add request is in flight, 3 on success, 4 on failure, and -1 when reset. Every update is a copy() of the current value. It uses names the state classes no longer have: message, scanResults and time on the Wi-Fi state, and status, message, info, deviceList and time on the add-device state. ConnectBleViewModel is moving the same way: status becomes state, timestamp becomes version, deviceInfo becomes deviceData and scanDevices becomes scanDeviceList. That tells me the shared state vocabulary is now state, msg, list, version, deviceData and scanDeviceList.

The fix is a mechanical rename at each call site, keeping every value as it is. I don't want to rename the state fields back or add compatibility aliases on the data classes. Sibling view models such as ConnectBleViewModel, CalibrationViewModel and ConfigDeviceViewModel are already moving to the new names, so aliases would leave two vocabularies alive.

The base-class contract changes as well. ConnectBleViewModel now satisfies tag with an override val and exposes deviceNode as a property with a getter. So BaseConnectViewModel probably declares both as abstract properties now. I'll turn getDeviceNode() and getTag() into overridden properties with getters that read addDeviceFlow.value.device and logTag. Those need to stay getters, not stored initial values. Otherwise deviceNode would freeze at whatever device was in the flow at construction instead of following selectDevice. The MAC helpers have become String extensions, so getSaveMac(mac) becomes mac.getSaveMac() and macAvailable(x) becomes x.macAvailable(). The comment in addDevice says validation and storage both use the normalized value. I keep that by holding macAddress in one local and passing it to macAvailable, depository.addDevice and the DeviceInfo constructor. DeviceDepository.saveDevice now runs getSaveMac on the mac again before inserting. That only works if getSaveMac is idempotent, which still needs a look.

A few behaviours must survive the renames. Any -1 emission that relies on a fresh timestamp has to keep setting the timestamp field, now version. Otherwise StateFlow treats it as equal to the current value and drops it, and the UI never sees the retry or reset. The same goes for scanDeviceUpdate, which stamps version next to the new list. In the back-press branch for state 4, mutableWifiFlow is still assigned directly rather than through send. That way list is already empty when onBackKeyPressed returns. handleScanSuccess still falls back to an empty list, so state 3 always carries a non-null list.

Outside this file, the sibling view models need the same treatment: ToastUtil is called directly rather than through instance, and BleServiceManager.writeData takes writeResultData and writeFailed callbacks. Any UI code that reads these state fields would also need the new names. I'll search the project for the old identifiers rather than assume they are gone.

Testing starts with the module compiling. Beyond that, a unit test over the flows should pin the following. A scan emits state 2 with an empty msg and then state 3 with the manager's results in list. Two consecutive -1 emissions both reach a collector, because version differs. Back press from state 4 leaves list empty right away. A failed add emits state 4 with the server's enMessage in msg. A successful add emits state 3 with deviceData holding the normalized MAC. After selectDevice, deviceNode returns the selected node, and tag returns logTag.